The app's shared callback adapter lives under the third-party package com.applovin.exoplayer2.i and carries the unclear name n_2. Every dialog and activity that wires clicks or callbacks through it has to reach into that foreign package. The adapter should sit in the app's own dispatch package under a descriptive name, and its behaviour should stay the same.

RatingDialog binds its positive button with ClickBinder to com.applovin.exoplayer2.i.n_2(this, 17). The negative button already goes through app.dispatch.IndexedAction. n_2 adapts one captured target to many callback interfaces, and the integer type picks the behaviour. It is the app's own dispatcher, yet it sits in an SDK-looking package under a meaningless name. I plan to move the class into app.dispatch as CallbackDispatcher and keep its constructor signature (target, type). The type codes then stay valid, and 17 here keeps selecting the same rating-confirm branch.

The class is moving out of com.applovin.exoplayer2.i, so it now needs explicit imports for d_2 and k_2 from that package. Every call site changes too: ButtonDialog (18), MessageDialog (16), HintDialog (0), Completed (0), ArtDetailDialog (13) and Launcher (15). DispatcherTest moves with the class. Other call sites elsewhere in the project probably need a look as well. The tests should confirm that behaviour for each type code is unchanged.